The status reader in the printer stage package still depends on the old error and model packages, and it calls connection methods that the reworked connection base class no longer exposes. Its reads are typed as untyped lists, so callers have to cast the data coming back from the port. The reader should compile against the consolidated error and message packages and the current connection API, and it should return byte data. This lets the new Star printer connection and the rewritten USB and BLE connections use it without casts or adapter shims.

Right now AbstractStatusReader imports BleException, Emulation and StatusResponse from app.printer.model, and ErrorCode from app.printer.error. It calls connection().readItems(count) and connection().insertAt(position, data). It returns List<Any> from readItems, readAll and readRange, and readRange takes a Range<*>. The connection classes are being moved onto a shared API: checkAvailable, resolveDevice and open, with errors coming from app.error and messages from app.error.messages.MessageCode. Because of that, this reader needs to follow along or it will stop compiling.

I'll point the imports at app.error.BleException, app.error.messages.MessageCode, printer.Emulation and printer.StatusResponse. The timeout error becomes BleException(MessageCode.RequestTimedOut.message(), 1). The comparison stays strictly greater, timeoutMillis < value, so with a 100 ms limit it still throws only after 100 ms have passed. readItems will call readBytes and return List<Byte>. readAll and readRange will return List<Byte>, and readRange will take Range<Int> so it matches what the connection expects. insertAt will take List<Byte?> and pass data.requireNoNulls() to connection().write(position, data). A null element will therefore fail fast with IllegalArgumentException and never reach the port. I'll also make source open so that subclasses can narrow it to a concrete connection type.

Subclasses that override readItems, readAll or readRange with List<Any> signatures will probably break and need a look. So will callers that build Range<*>. A test should check a few things. readItems should return exactly the bytes readBytes delivers. insertAt with a null element should throw before any write happens. The timeout path should raise a BleException with code 1 and the RequestTimedOut message only once the limit is exceeded.